The schema setup in DatabaseHelper2 is hard to read. In onCreate and the older upgrade steps, every CREATE TABLE and CREATE TRIGGER statement is built with a StringBuilder, copied into a throwaway local named str, str1 … str14, and then passed to execSQL. The numbered names say nothing about which table or trigger they hold and clutter a method that is already long. The schema code should read cleanly, with each statement run directly from the builder that describes it, so reviewers can match statements to tables at a glance. The SQL that runs, and its order, must stay exactly the same.

Right now onCreate builds each statement in a named StringBuilder: booksSql, bookNoteSql, bookMarkSql, userSql, the six trigger builders, historySql, historyExtSql, bookCacheSql and imagesSql. It then copies each result into a String local with a numbered name, str1 through str14, and passes that local to db.execSQL. The version 5 upgrade does the same for History and HistoryExt with str1 and str2, and a later step builds BookCache into a local called just str. Each of these locals is assigned once, used once on the next line, and never touched again.

That is the whole problem. The locals carry no meaning beyond the builder they copy. Their numbering also restarts inside each method, so str1 means Books in onCreate but History in the upgrade. Someone scanning the file has to follow the indirection to see which statement runs, and the names invite confusion when the schema comments point at matching definitions in the upgrade methods. Examples are the User cookies column kept in step with upgradeToVersion17 and HistoryExt matching upgradeToVersion5.

I plan to call db.execSQL(builder.toString()) directly in each spot and drop the intermediates. I considered giving the locals descriptive names instead, like booksCreateSql. That would just duplicate names the builders already have. I also thought about turning the builders into plain string constants or concatenated literals. That would be a bigger rewrite of the SQL text itself, and the risk of silently changing a column definition or default isn't worth it for a readability fix. Keeping every append call untouched means the SQL is byte-for-byte the same.

Order is the main thing to preserve. The comments say the triggers must be created after BookMark and BookNote exist and reference Books columns, so each execSQL has to stay in its current position relative to the others. Inlining keeps it there, since each call replaces the two lines it came from. The remaining comments, such as the mark_count example, the OLD versus NEW lookup difference between the BookMark and BookNote update triggers, and the note about unquoted DEFAULT 0 on TEXT columns, describe behaviour that doesn't change, so they stay. I won't touch any SQL text, including the misspelled "upate" trigger names and the "stauts" column. Existing databases depend on those names. The alter statements in the upgrade path already pass literals straight to execSQL and need nothing.

Nothing else in the class should reference these locals, since they are method-scoped. Because the SQL is identical, no upgrade or version bump is needed and existing installs are unaffected. I still want to look over the remaining upgradeToVersion methods for the same pattern, so the file ends up consistent rather than half converted.

A test should pin down that the schema is unchanged. Creating a fresh database through onCreate and reading sqlite_master should give the same tables, columns and triggers as before. That check should cover all six trigger names and the Images, BookCache, History and HistoryExt tables. A behavioural check would also help: insert two BookMark rows for a matching Books row and expect mark_count 2, then delete one and expect last_mark_time unchanged. Running the upgrade path from an old version and comparing its History, HistoryExt and BookCache definitions with onCreate's would confirm those steps still line up.